When the server's verify-code call fails and its error body is not valid JSON, for example an HTML error page or plain text, the app fails to handle it and probably crashes instead of reporting a failure. A malformed error body should be treated like an unreadable one: the caller receives FAIL, carrying the failure message where one exists, and no exception escapes.

In VerifyCodeInteractor the failure path reads the error body once and parses it with Gson into TurnOffOnErrorResponse. Only IOException is caught. That catch builds a TurnOffOnErrorResponse whose error and description hold the exception message, or leaves it null when the message is null or empty. It then calls result with FAIL, the object and the message, and returns. Gson's fromJson throws JsonSyntaxException, which is unchecked, when the body is not JSON. That exception goes straight past the catch and out of the callback.

The narrowest fix is to widen the existing catch to IOException | JsonSyntaxException. A parse failure then takes the same route: the message is copied into both fields, or the object stays null, followed by FAIL and return. I prefer this over a separate catch block or a broad catch of Exception because it keeps one clearly scoped path. I will reword the comments so they mention parse failures as well. The same pattern appears in the other interactors, so they need the same widening. In EngineDialogInteractor and ForgetPasswordInteractor the catch also lacks a return, which would report FAIL twice, so those need one. A test should send a non-JSON error body and check that FAIL is delivered exactly once, with the parse message as the third argument.